Switching the weather off in Settings does not affect the Home tab. Home reads the weather preference again on every resume, but the weather block stays on screen. When the switch is on, the weather shown does not reflect the current city. Home should hide its weather when the setting is off and show up-to-date weather for the chosen city when it is on.

In onResume, Home re-reads isWeather and cityCode (into xcitycode) from sharedPreferencess, and a comment says these are read again on every resume. Nothing after that uses the values to change the home_weather view or to fetch weather. So the toggle in Settings changes the preference but has no effect on Home. I'll make the visibility follow isWeather right away, with GONE rather than INVISIBLE so the block frees its space. When the switch is on, I'll start a background thread that calls HttpUtil.getRequest on GetRequestUrl's weather URL, stores the result in weatherJson, and sends message 791 to the handler.

The fetch cannot run on the main thread. I'm assuming the existing 791 handler parses weatherJson and fills the city and temperature views; that needs checking. A stored code of "0" means no city was chosen, so I'll fall back to GetLocationInfo.locat_cityCode. That field may still be empty if location hasn't resolved yet, which is worth checking. The settings test should confirm that Home shows the city and temperature, and that turning the switch off makes home_weather GONE when Home is shown again.